Checkout's flow collectors and the view-model factory refer to the PayPal view model by an unclear type name, `m31`, and send events through an equally unclear method, `a`. That makes the event path hard to follow and review. The type and its event method should have descriptive names, with behaviour unchanged.

Today `EventCollector` keeps a public `sink` of type `m31` and takes it in its constructor. For each emitted billing agreement it builds an event using `getConfigId()` and passes it to `sink.a(...)`, then returns `Unit.INSTANCE`. The same unclear names appear in `ResultCollector`, in `FlowErrorHandler`, which forwards `DefaultDispatcher.INSTANCE`, and in `PayPalViewModelFactory`. Nothing is wrong at runtime; the names just hide intent.

I'm renaming the type to `PayPalViewModel` and its event method to `handleEvent` everywhere they're used. A wrapper or adapter around `m31` would only add indirection. The rename has to cover the import, the field type, the constructor parameter and the call site in each collector. In the factory, the `m31.o1.get()` lookups become `PayPalViewModel.get()`; how that resolves probably depends on a companion Koin component, which still needs a look. I'm also making `FlowErrorHandler` internal.

A test should pin down that one emission produces exactly one `handleEvent` call carrying the agreement's config id, and that `emit` returns Unit.